MenuController's drawing and navigation code is hard to read because several names say something different from what the code does. The field called activeWidth sizes the rows drawn in grey, while inactiveWidth sizes the ordinary rows. Parameters named childType are compared against the action column. The method that pops back to the parent page is called pushUp. The menu table comment is not in English. I want these names and the comment to describe what the code actually does, with no change in behaviour, so the menu logic can be followed and maintained safely.

The menu code works, but the names fight the reader. The comment on menuTable gives the column order as parent menu type, title string index, action, child menu type, flags, but it is not written in English. It should be, since everything else in the file is. flagOf and setFlag take a parameter named childType, yet they compare it with menuTable[i][2], which is the action column. The doc comment on flagOf already says "parentType + action". So the parameter becomes action, and callers are unaffected because only the parameter name changes.

The row widths are the most misleading names. In drawItems, rows with flag 0x1 are painted in a muted grey-brown, 0x736b5b with a 0x303a33 outline, and sized with activeWidth. Unflagged, non-selected rows use the orange-brown 0x8b4910 and inactiveWidth. The 0x1 rows are probably the disabled ones, so the names are close to backwards. I am renaming them to disabledWidth and normalWidth. Both are still set to 80 percent of the screen width, and selectedWidth stays at 90 percent. These are package-private fields, so I still need to check that nothing else in the package reads activeWidth or inactiveWidth. I expect nothing does, but it has to be confirmed before the rename is safe.

Inside the paint code, several locals say little about their role. rowHeight2 is the vertical step between rows, the larger of the title font height and rowHeight, so rowStep fits. stringCY is applied to the rounded row box and ruleCY to the drawn text. The existing comment already says the box drops when the font is taller and the text drops when the row is taller. Calling them boxOffsetY and textOffsetY makes that comment match the code, and I will update its reference to the old name. In drawItemText, upTextVisible and downTextVisible only decide whether the up or down arrow frame is drawn, so they become upArrowVisible and downArrowVisible. lineLeft is a vertical position compared against marginTop and added to boxY, so it becomes lineTop.

pushUp searches the menu stack from slot 4 down and pops the topmost non-empty one, so popMenu says what it does. It is private, so every call site is in this file: the back-key handling for 0x20 and 0x4 pages, the post-activation pop when a slot is chosen, case 14, and resetAndPop. aSlot in handleKey and activateItem holds visibleItems[selected], an index into menuTable, not a save slot. Calling it itemIdx avoids confusion with display.slotChoice and display.selectedSlot, which really are slots.

I am deliberately not touching the structure or the odd behaviour that existing comments describe. That includes the lockedCount shift, the reference comparison with "", and the resumeMenu skip to the next table row. Fixing any of those is a separate job, and mixing it into a rename would make both harder to review.

Since this should change no behaviour, the check is that the menu renders and navigates exactly as before. Each page should draw the same row boxes and colours with the same widths and offsets, and the arrows should appear under the same scroll conditions. flagOf and setFlag should still match on parent type plus the action column. Back keys and slot selection should pop the same stack entry as before. The project should compile cleanly with no leftover references to the old field names anywhere in the package.